The payment method screen observes cart state with its own inline lambda. It should instead use the project's shared switch-based observer routing, like other screens do. The behaviour must not change: the adapter still shows the cart's available delivery payment methods.

Right now `viewModel.cartState.observe(this) { ... }` unwraps the result with `dataOrNull()` and passes `delivery?.availablePaymentMethods` to `adapter.submitList`. A null result or missing delivery clears the list. I want this observation to use `SwitchObserver(this, 7)`, bound to the activity with a case id. It would be the only observer here handled that way instead of by a one-off lambda. Once the lambda is gone, `results.dataOrNull` is no longer used in this file, so that import goes and `app.ui.SwitchObserver` takes its place.

I still need to check that id 7 reaches a handler on the activity. That handler must call `submitList` with the same payment-method list and clear the list on an error or empty state, as `dataOrNull` does now. The comment about the uninitialized `adapter` probably still applies, because the handler runs at dispatch time. A test should show that a cart state with payment methods fills the list and that a state with no data empties it.